The trick-play entry points in the video playback activity take a boolean whose name and comments describe the opposite of what callers actually do. The key handler passes true for media rewind/fast-forward, and the comment there claims those keys start trick play even with the controller visible. In fact, passing true makes them wait until the controller is hidden. Anyone reading or extending this code is likely to pass the wrong value. The naming and comments should say plainly what the flag does and how the keys behave, without changing playback behavior.

Today canStartTrickPlay(onScreen) returns true when either onScreen is false, or onScreen is true and isControllerVisible is false. In both cases the player must exist and be in STATE_READY. startTrickPlay, trickPlayRewind and trickPlayFastForward each forward the flag to it. The key handler calls trickPlayRewind(true) for KEYCODE_MEDIA_REWIND. Under the current name, that reads as "this is an on-screen trigger". The comment above it says media keys count as off-screen and so ignore the controller. Both readings are wrong. The key passes true, so the visibility gate applies, and the media key starts trick play only once the controller is hidden, the same as the D-pad left/right.

The root problem is that "onScreen" names where the trigger comes from rather than what the flag does, and the mapping got inverted in people's heads. Keys pass true. The on-screen rewind/fast-forward controls can only be clicked while the controller is showing, so they must skip the check. They probably pass false, and I still need to look at those callers to confirm. Renaming the parameter to needsVisibilityCheck removes the guesswork, because true now literally means "require the controller to be hidden". I considered flipping the callers so that "onScreen" would become accurate again. That would touch every call site and the on-screen button wiring, and it risks changing behavior in a change meant to be purely clarifying. Renaming the parameter, and rewriting the comments in canStartTrickPlay and at the media-key case, keeps every call site's argument unchanged.

Because no argument values and no boolean logic change, behavior stays identical. I keep the condition in canStartTrickPlay structurally the same, just with the new name. Its comment should now say that keys pass true and on-screen triggers pass false, and that both still need STATE_READY. The fast-forward media key case probably falls under the same rewritten comment. It is worth checking that it also passes true and that no other caller relies on the old meaning.

A test should pin down three things. First, with the controller visible, media rewind and fast-forward key events do not start trick play and are not consumed as trick play. Second, with the controller hidden and the player ready, they do start it. Third, the on-screen trigger path starts trick play while the controller is visible. Any path should refuse to start when the player is null or not in STATE_READY.